When a declaration whose data_I falls in 2022 or 2023 is loaded, its ZIP is archived under the bilantPath_2021 location while its PDF goes under the 2022 PDF location. The two archives for one declaration end up split across years. The ZIP should go under the 2022 ZIP location, matching the PDF.

A missing destination key should simply skip archiving, not blow up while the path is built. If the source ZIP cannot be deleted after copying, no stray copy should be left at the destination. Copying should not leak file handles when it fails.

Today the ZIP destination is picked by the year of data_I. For 2022 and 2023 that branch reads Params.getProperty("bilantPath_2021"), and a comment even says so. The PDF side for those years uses the 2022 key, so a 2022 or 2023 declaration has its PDF and ZIP in different trees. The fix is to read bilantPath_2022 in that branch and update the comment. I'm not adding a separate key for 2023, because the PDF side already treats 2022 and 2023 as one bucket. Keeping the ZIP in step with it is the point. The same year table appears in sibling validators, and they need the same correction.

Next is the null handling. Both pathDestPdf and pathDest come from Params.getProperty, which returns null when the key is missing. The code then concatenates onto them, so a missing key turns into a path starting with "null/S1042/...". The later checks require pathDestPdf != null and pathDest != null, but they never see null once the concatenation has run. Guarding the concatenation with the same null test leaves the variable null, so the existing checks skip archiving as intended. The substring on the last two characters of cui still throws for a cui shorter than two characters; that stays as it is.

Then the rollback. After the ZIP is copied, the source is deleted to make it a move. If that delete fails, the code reports an error and deletes the destination PDF, but the copied ZIP stays at pathDest. I'll also delete new File(pathDest) in that branch, so a failed move leaves nothing behind at the destination. pathDest is non-null there, because the copy only happens when pathDest != null.

In copyFile, the streams are closed only on the success path. If the output stream fails to open, or read/write throws, the input stream or both streams leak until GC. Moving them into try-with-resources closes both in every case. The method still returns null on success and ex.toString() on any Throwable, so callers see the same contract.

For tests, the load test should set bilantPath_2022 instead of bilantPath_2021. It should then be parameterized over declaration year and data_I, including cases where data_I is in 2023 but the declaration year is 2024 or 2025. It should assert that both the PDF and the ZIP land under the 2022 keys. Cases with data_I in 2022, 2024 and 2025 should check that each year uses its own keys.